The material slot widget's layout and click code call scene2d label, cell and listener methods through short, unclear names such as h, j, F, a0, o, K, m, O, S, l and y. The code is hard to read, hard to review, and out of step with the neighbouring UI widgets, which are moving to the standard libGDX method names. Rewrite the widget so it uses the real Label, Cell, Table and ClickListener API names. The layout and the click behaviour must stay exactly as they are.

Right now the slot builds a name label, a material icon, a quantity label and a price stack with a coin icon. Most layout calls go through an opaque short method, though the price stack's padBottom, padLeft, padRight and defaults already use real names. I can work out what each one means from how it is used, and the sibling widgets that are being converted the same way help. h(int) on a label is setAlignment, so 1 is center and 8 is left. j(true) is setEllipsis. On cells, F is padTop, a0 is width, o is height, K is row, m is growX, O is size, S is space, l is grow and y is pad. The ClickListener override named l is really clicked.

I am renaming call for call and keeping every value as it is: the 21/18 top pads, the 270×50 name cell, the 66 quantity height, the 44 coin and the 7 spacing. For the price stack, pad(6) followed by padTop(0) has to stay in that order, because padTop(0) overrides only the top after the uniform pad. quantityLabel.H(true) is another unclear call. I am leaving it untouched rather than guessing its meaning, and it still needs a look later. The clicked override must keep calling super.clicked before clearActions, setOrigin(1) and setTransform(true), so the press state still behaves the same. The ClickListener import should already be present. The InputEvent import probably needs checking, since the welcome-back widget needed it added.

A layout test should confirm the cell sizes and paddings match what they were before: the name cell is 270 wide and 50 tall, the coin is 44, and the price stack has zero top padding. A click test should confirm that clicked fires and starts the transform animation.